When loading the next page of goods categories fails, the page counter still advances, so the next retry asks for the page after the one that failed and that page's items are silently skipped. A retry after a failed load should request the same page again.

In GoodsBannerPresenter, loadNextPage increments page before calling model.loadGoodsCategories with buildRequestBody(), which probably reads the current page. The onError callback hides the refresh indicator, turns off the loading view and shows a toast, but it never undoes the increment. The comment above says outright that the page is not decremented on error. So one failed request moves the counter forward permanently, and the next scroll or retry fetches the following page, leaving a gap in the list.

The smallest fix is to decrement page in onError so the counter goes back to the failed page. I prefer this to incrementing only in onSuccess, because buildRequestBody probably relies on page already being advanced when the request is built, and I don't want to change how the body is built. The comment needs rewording to say the page is decremented on error. One edge case still needs a look: two overlapping loadNextPage calls could interleave the increments and decrements. A test should simulate an error callback and check that the next request body carries the same page number as the failed one.